Every screen's ViewModel repeats the same block of code: fetch from MatchRepository on the main thread, put the result in a LiveData, and send an ApiException's message to a failure LiveData. Error handling should be written once and behave the same on every screen.

Today PreviousViewModel.getPreviousMatch launches through Coroutines.main. Inside, it wraps repository.getPreviousMatch().events in a try/catch that sets events.value and puts ApiException's message into failure. NextViewModel, StandingsViewModel, PlayersViewModel and MatchViewModel use the same structure. The only differences between them are the target LiveData and the repository call. If any copy drifts, for example by catching a different exception, one screen starts behaving differently from the rest. So I'm adding a generic helper to Coroutines that takes the data LiveData, the failure LiveData and a suspend producer returning T. Each ViewModel then reduces to one line, and the ApiException import goes away.

I'm not using a base ViewModel class. A helper fits the Coroutines object that already exists, and it doesn't affect how the ViewModels inherit. The behaviour has to stay the same as now. Work still runs on Dispatchers.Main. Only ApiException is caught, so other exceptions still propagate. MatchViewModel's first() can still throw NoSuchElementException. A test should check that a success sets the data LiveData and leaves failure unchanged, and that an ApiException sets failure to its message and leaves the data untouched.